Several Robolectric test classes in the access-control tests (ShareRightTest, UserEditTest, AccessWizardTest, GroupEditTest, and probably others) each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds. Because the copies are duplicated, any fix to the timeout or the looper handling has to be repeated in every class, and the copies can drift apart. I want a single shared polling utility in the test package that every one of these tests uses, with the waiting behaviour each test sees today kept as it is.

Right now ShareRightTest defines a private static await(BooleanSupplier) that tries up to 200 times. On each pass it checks the supplier, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 50 ms. It returns quietly when the attempts run out, so any failure shows up at the next assertion rather than at the wait. The test calls it many times: to find the AccessControlFragment, to wait for the search result, for the editor to load user1, for the dialog to show and then dismiss, for btnOk to enable, and for the server state to record share value 2. UserEditTest, AccessWizardTest and GroupEditTest each import Looper and BooleanSupplier for what is clearly the same helper.

The real issue is duplication. No single test is broken, but the wait logic lives in several places. Network round-trips to the in-process NasServer and main-looper work are what make polling necessary. If that needs tuning later, I would rather change it in one place.

I'll move the helper into a shared class, Wait, in com.velveza.aimaster next to StandInLogin and FreshStart, which are already shared test support. It gets a static until(BooleanSupplier) method. A static utility keeps every call site a one-word rename, with no lambdas changed. I considered a base test class, but these tests extend nothing shared and use different setup (FreshStart, StandInLogin), so inheritance would couple them for no gain. A JUnit rule would also be heavier than a static call.

The behaviour must carry over exactly. It needs the same 200 attempts and 50 ms sleep, the same idle before sleep, and the same quiet return on timeout. If it began throwing on timeout, tests that follow a wait with their own assertEquals would fail with a different message. That is arguably better, but it is a separate change. The method still has to declare InterruptedException, or wrap it, so callers compile. The test methods probably already declare throws for it. Lambdas that mutate page[0] or call measure/layout inside the supplier still work, since the supplier is just a BooleanSupplier.

Once every await call in a class is gone, its imports of android.os.Looper and java.util.function.BooleanSupplier become unused and go. Each class gains the Wait import. I have to check that no class still uses Looper directly for something else before dropping that import. I also need to sweep the remaining test classes in the package for the same private helper so none is left behind.

For verification, the existing tests are the check. ShareRightTest should still go through search, edit, the share dialog choosing ll_rw, and back, then see "Public, Web, Media" and value 2 for user1 on all three folders. The other suites should pass unchanged. If any test had tuned its own copy, for example with a different attempt count, these runs would show it.